In IncomeLayout, the view fields (the mark icon, the income title and value, the history-report link and container, and the four today layouts) carry @BindView with no view id. Nothing can be bound, so the income panel cannot work. Each field should bind to its matching view in the layout.

Every @BindView annotation in IncomeLayout is bare. ButterKnife needs a resource id to know which view to look up, so ivMark, tvIncomeTitle, tvIncome, tvHistoryReport, mllHistory and todayLayout1 through todayLayout4 have nothing to resolve to. The field names follow the XML ids closely, so I give each annotation its id explicitly: R.id.iv_mark, R.id.tv_income_title, R.id.tv_income, R.id.tv_history_report, R.id.ll_history and R.id.today_layout_1 to R.id.today_layout_4. mllHistory is the one field whose name does not match its id, so I choose R.id.ll_history on purpose. Binding the views by hand with findViewById would also work, but it leaves the rest of the class inconsistent with the annotation style used across the project.

The same bare annotations appear in SelectSexActivity, OrderActivity, QueryOrderActivity, IncomeDetailActivity and HistoryReportActivity, so those get ids too. I still need to check that every id exists in the layout this class inflates. A test should inflate that layout, bind it, and assert that each field is non-null, including all four today layouts.